The product search and listing callbacks use meaningless parameter names like str, obj and z. Anyone reading them has to work out what each value is, which makes the search filter and its related actions hard to follow and maintain. Each parameter should be named for what it holds, with no change in behaviour.

ProductSearchFilter keeps the search string in a field named query. Its constructor and create factory take it as str, and call casts an Object named obj to Product before handing both to ProductSearchPresenterImpl.matchesQuery. The code works, but the names say nothing. You only learn that obj is a product from the cast, and str has to be traced back to search to see that it is the query. Here I rename them query and product. The constructor assignment and the call into matchesQuery change only in the renamed names they use. I am not adding generics to the raw Func1, because that would change signatures and go beyond a rename.

The same vague names appear across the sibling callbacks and the contract. SearchResultsAction and ShowProductsAction should take products, the error actions error, and the builder functions builder. In the contract, search gets query, setLoading gets isLoading, and showProducts gets products and keyword. In ProductListFlattenFunc and ProductTypeListFlattenFunc I can also drop the redundant Iterable cast. Since nothing behaves differently, existing search tests should simply keep passing. A useful check is that a filter built from one query still keeps only the matching products.